When the login screen is recreated by the system, for example on rotation or after the process is restored, it breaks. The screen pushes a second login form on top of the one the system already restored. A recreated fragment, such as the forgot-password form, also loses the listener the activity gave it. Submitting an email there then crashes instead of moving on to the email-confirmation step. The whole login, registration and forgot-password flow should keep working after recreation, with exactly one login form and every step still leading to the next.

Right now LoginActivity pushes the login fragment from setContentView every time. It hands listeners to each fragment only in code, where it builds that fragment. When the activity is recreated, the FragmentManager restores the back stack itself. So entryLoginFragment adds a duplicate login form. The restored fragments are built through their no-arg constructors and never get the listeners. ForgetPwdFragment.actionForgotPwdSuccess throws a NullPointerException when mCommitEmailListener is null, so the forgotten-password path crashes after a rotation. The other fragments probably fail in their own ways.

For the duplicate, I'll push the login fragment only when findFragmentById(R.id.login_fragment_content) returns null. That check means nothing was restored. For the listeners, I could save the state and rewire each fragment after restore by tag. The usual Android pattern is simpler and lasts longer: the host activity implements each fragment's listener interface, and each fragment picks it up in onAttach through an instanceof check. I use the instanceof guard so a fragment hosted elsewhere isn't forced to cast. LoginActivity then implements all six interfaces. Each method does exactly what the matching anonymous listener does: enter the register, forgot, email or reset fragment, show the register-success toast and clear the stack, or just clear the stack. The listener setup in code stays as it is. onAttach runs after the code sets the listener, so the activity's setting wins even on a fresh start.

The test should build the activity and recreate it on the login screen. It then checks that the back stack count is 1 and that the form still works. Next it goes to the forgot-password fragment, recreates again, submits an email and expects ForgetPwdEmailFragment. The comment on actionForgotPwdSuccess should say the listener may also come from the host activity.